The Brainbox chat bubble body no longer builds. It calls the shared markdown renderer with parameter names that renderer no longer accepts, and the screen code cannot use the class because it is private to its file. Reply bubbles should render formatted markdown again, with unchanged styling.

MessageBodyContent renders one bubble with 14dp padding on both branches. User text is shown verbatim in white. Replies go through FormattedMarkdownContent with the text, BrainboxIndigo as the accent, 13.5sp body size, 20sp line height, InkSecondary for body text and InkPrimary for bold. The renderer now takes markdown, accent, bodyFontSize, bodyLineHeight, bodyColor and strongColor, so I map each old argument onto its new name and keep every value. The renderer has no stripHeaders option any more, so I drop it. I still need to check how the renderer now treats headings, because reply bubbles may start showing them. I'm keeping the call site simple rather than adding a wrapper that translates the old names, because one call site doesn't justify that.

The class also has to become internal. BrainboxScreen and its helpers live in other files in the same package, and they need to reach it, just as AskFieldPlaceholder is being opened up. ExecutiveGlassCanvas callers are moving to its color parameter in the same pass. A test should pin that a reply bubble renders bold text in InkPrimary with InkSecondary body text, and that a user bubble shows raw markdown verbatim.